The keyboard view leans on several small in-house helpers. They load the key font, fetch drawables and colours for the shift key, and register for the "Change_Keyboard_Theme" broadcast. These wrappers duplicate what the AndroidX support libraries already provide, and they are being phased out across the project, so this view should stop depending on them. The keyboard must look and behave exactly as it does now. That means the same typeface on every painted key, the same shift icon tint in both states, and the same live reaction to theme-change broadcasts.

Right now the latin keyboard view goes through four project-local helpers. In the constructor it registers an InputMethodChangeReceiver, created with mode 4, for "Change_Keyboard_Theme" through BroadcastManager.getInstance(context). Every routine that paints a key bitmap, whether letters, numbers, space, tracking or drawable keys, builds a Paint and sets its typeface from FontHelper.getFont(getContext(), 2131230720). The shift handler takes the icon for key index 29 from DrawableLoader.getDrawable and tints it with ColorHelper.getColor, using one colour id when shifted and another when not. Then it assigns the icon and invalidates that key.

These helpers are thin wrappers over standard resource and broadcast access, and the wider cleanup is moving code onto AndroidX types. The emoji text view is switching its base class to AppCompatTextView, for example. Keeping the wrappers here would leave this view as one of the last things holding them in place. I can see exact counterparts: ResourcesCompat.getFont for font resources, ContextCompat.getDrawable and ContextCompat.getColor for the shift icon, and LocalBroadcastManager for in-process broadcasts. I'll call these directly at each site and drop the four imports. I'm deliberately not folding the repeated font lookup into a new cached field. That would be a behaviour change of its own, on top of a straight substitution, and the goal here is identical output.

The risky part is the broadcast registration. The theme-change intent is presumably sent from somewhere else in the app, and a local receiver only sees intents sent through the same LocalBroadcastManager instance. Any sender of "Change_Keyboard_Theme" that still posts through the old wrapper would stop reaching this view, and theme switches would silently stop refreshing the keyboard. So I need to check every sender of that action, and any other receiver registered through BroadcastManager. The unregister path also needs a look, if one exists. Ideally they all move together, or the old wrapper needs a look to confirm it already delegates to LocalBroadcastManager.getInstance. I also need the localbroadcastmanager and core artifacts declared as dependencies if they aren't already.

On edge cases: ResourcesCompat.getFont throws if the resource is missing and can return null in some cases, and setTypeface(null) just falls back to the default face. So the behaviour hinges on whether FontHelper did anything different, such as catching or caching. That is worth a quick comparison. ContextCompat.getDrawable may hand back a drawable that shares constant state with other users of the same resource. Setting a colour filter on it could then tint other instances. If DrawableLoader returned a mutated copy, I should check that the shift icon tint doesn't leak elsewhere. The colour ids themselves are unchanged, so shifted and unshifted tints stay as they are. The comment in the shift handler says keys must contain index 29 or get throws IndexOutOfBoundsException, and that constraint still holds.

The class also still imports com.google.android.gms.internal.ads.jr, which has an unclear name. I'm leaving it alone since it's unrelated to this cleanup. Once every caller in the project has moved, the four wrapper classes can be deleted, so I'll search for remaining references before removing them.

For tests, an instrumented check should pin down three things. Sending "Change_Keyboard_Theme" through LocalBroadcastManager reaches the view's receiver and triggers a theme reload. Toggling shift sets key 29's icon with the shifted colour filter and then the unshifted one, and isShifted flips to match. Rendering a key bitmap uses the font resource's typeface rather than the default. A screenshot comparison of the keyboard before and after would catch any visual drift cheaply.